Catalog search and tag building break on ordinary input. A tag, category or entity type that contains an apostrophe (for example "O'Brien" or "Manager's Tools") produces malformed SQL, so the search fails instead of returning results. The sort field is passed straight into the ORDER BY clause, even when it is not a plain column name. When building the tags string for an entity, metadata with no value adds the text "null", and the base entity's tags run into the searchable UDF values with no space between them. Search should handle these values and the tags string should be clean.

The search SQL is built by string concatenation. In the predicate-parsing code, the TYPE branch wraps rightOperand in ENTITY_TYPE IN('...'). formSearchSqlFromQueryPredicates and the sorted variant around line 663 append the TAG and CATEGORY values straight after a prefix that opens a quoted literal, and later close it with "')>0 AND IS_DELETED =0 ...". Any single quote inside a value ends that literal early and the statement no longer parses. The usual fix, bind parameters, would mean changing the prefixes passed in by callers and the code that runs these queries. So I keep the string-building approach and double each single quote, which is the standard SQL literal escape. I do this where the value goes into the query, not when it is stored in queryMap. CATEGORY is stored raw and reused, so escaping at storage time could double-escape it. TYPE is the exception: its value is built into a finished clause before it is stored, so I escape rightOperand there. The TYPE string in the map must not be escaped again later, and I should check how callers use it.

The sort field goes after ORDER BY, where quoting does not help. I only add the clause when sortField matches [\w.]+, which allows column names and qualified names like T.COL. Anything else is dropped and the query runs unsorted rather than failing. The sortCriteria branch follows right after. It is probably an enum appending ASC or DESC, and I need to check that it does not emit a direction with no ORDER BY before it when the field is rejected.

In the tag-building loop, metaData.getValue() is concatenated with a space. A null value turns into the literal "null" in the searchable tags and probably in the user-defined tags too. I skip metadata whose value is null before either branch runs. Separately, the result of getTagsColumnFromBaseEntity is appended with no trailing space, so its last word merges with the first searchable tag. I add a space after it and trim the final string, so the new separator never leaves trailing whitespace when searchableTag is empty.

Tests should cover these cases. A tag, category and type with apostrophes should each produce doubled quotes in the final SQL. An ordinary value should produce the same SQL as today. A sortField such as "NAME" or "T.NAME" should still be ordered by, while one containing spaces or any character other than a letter, digit, underscore or period should produce no ORDER BY. For tags, null-valued metadata should add nothing, base-entity tags and searchable tags should be separated by exactly one space, and the result should have no leading or trailing whitespace.